On the popularized-house list, a failed load-more request leaves the page counter already advanced, so the next pull skips a page of results. Appending a page can also crash if the list has never been filled. Paging should resume correctly after errors and appends should never crash.

The fragment probably bumps mPage before firing the load-more request. In onError I only clear the swipe_index refresh spinner, so after a failed page fetch mPage stays advanced and the next scroll asks for the page after the one that never arrived. The fix is to step mPage back by one in onError, guarded by mPage > 1 so a failed first load never drives the counter below 1. Rolling back on error is simpler than moving the increment into onSucess, which would mean reworking wherever the request is triggered.

On success with mPage > 1 and non-empty data, houseModelList is cast to ArrayList<HouseModel> and appended. If the first page failed or came back empty, houseModelList may still be null and the cast throws, so I create an empty ArrayList first. A test should check that after a page-2 failure the next request asks for page 2 again, and that appending into a null list works.